On the home screen, ZDX M365 users see the full-page error sheet when traffic and digital experience data both fail to load, even though the risk score card is still shown and may have loaded. The error sheet should only replace the page when every visible section has failed, including the risk score card whenever it is shown.

In HomeScreen, whether the error sheet replaces the page is decided by a condition that branches on subscriptionInfo.isZdxM365. For ZDX M365 users it currently checks only Utils.hasErrorState on totalTrafficVolume and digitalExperienceScoreDataState. The stated rule is that the sheet appears only when every shown section failed, but the risk score card is left out of this branch. So a ZDX M365 user whose risk score loaded fine still gets the whole page covered by the error sheet.

I'll add a third term that requires riskScoreData to be in error only when the risk card is actually shown, which I'm treating as isNotDemoMode. That makes the term (!isNotDemoMode || Utils.hasErrorState(riskScoreData)): in demo mode the missing card doesn't block the sheet. I should confirm that isNotDemoMode really is what gates the risk card's visibility. The comment also needs updating. Tests should cover ZDX M365 users in both modes: in non-demo mode with a successful risk score the sheet stays hidden, and in demo mode it appears when traffic and experience both fail.